The Toutiao feed ad loader has three problems. When a channel ratio is small, the computed ad count can truncate to zero, so the request asks for no ads at all. A single feed ad with no icon aborts serialization, and every later ad is dropped from the upload. The "strategy matched" state may also keep a stale value when channel ratios are checked. The loader should always request between one and three ads, serialize icon-less ads with an empty icon URL, and judge each ratio check fresh.

Today, when a matching "channelId:ratio" entry is found, adCount becomes (int)(adCount * distribute) and is capped with Math.min at 3. There is no lower bound, so 2 * 0.4 gives 0 and we ask the SDK for zero ads. I'll wrap the cap in Math.max(1, …) so the count stays within 1..3, and update the comment to match. A ratio of 0 will now still request one ad. That seems right for a loader that has been asked to load. It is a behaviour change, though, so I want to confirm nobody uses 0 to switch a channel off.

strategyMatched is probably declared further up and set when an entry matches. I'll reset it to false right before walking the strategies, so an earlier value can't leak into this pass. I still need to check how it is read after the loop and where else it is set.

In feedsToJson, ad.getIcon().getImageUrl() throws when getIcon() returns null. The surrounding catch then stops the loop and returns only the ads already serialized. I'll fall back to an empty string for a missing icon rather than skipping the ad, because adid is the list position and skipping would shift the indices. The Javadoc needs the same update. Other exceptions still stop the loop, and that stays as it is.

Tests should check that 2 with ratio 0.4 gives 1, that 3 with 0.5 gives 1, and that large ratios cap at 3. They should also check that a list whose middle ad has a null icon serializes every ad, with "iconurl" set to "" for that ad.